The comments in the detail view binding describe status subtypes by names that do not exist in the code. They talk about "Success" and "Failure", but the status type only has subtypes like IdleStatus, LoadingStatus and ErrorStatus. A reader trying to match the visibility rules to the real types gets confused. The comments should name the actual subtypes, so the rules for hiding the root and showing the action button can be checked against the code.

In the binding's status handling, `succeeded` is set by `instanceof ErrorDialogViewModel.Status.IdleStatus`, and `showLoading` by the `LoadingStatus` check. The root layout is hidden through `notSucceeded`. The comments around this logic still say "Success" hides the root and that a "Failure" makes the action button visible. Neither name matches a subtype. The root actually hides on IdleStatus, and the error path that sets `showError` probably corresponds to ErrorStatus. I should still confirm that `showError` really comes from an ErrorStatus check before I write that name into the comments.

I'm changing only the comments, not the logic. It would be tempting to rename `succeeded`/`notSucceeded` too, since they carry the same outdated idea. But touching generated-style binding code means the dirty-flag masks like 0x63 and the 0x62 block have to stay exactly as they are, and a rename adds risk for no behavioural gain. The comment about the listener-only dirty path (flag 0x1) stays accurate in substance: the status is re-read there so an ErrorStatus can still show the button. The rule that the button shows only with both a listener and an error status, and that the root stays visible for a null status, stays unchanged.

Another binding has a similar comment slip, the casing of onItemClick, which is worth fixing alongside this. No behaviour changes, so no new test is needed. Existing tests, if any, should still cover three cases: root gone on IdleStatus, root visible on null, and the button needing a listener.